In the operation update screen, the 20-minute countdown restarts when the user comes back to the screen from the back stack, so the remaining time it shows does not match how much time is actually left. The "Finaliza" end time is also wrong: it is always the current clock time plus 20 minutes, even when a shorter remaining time was passed in. The countdown should resume from the deadline set when the screen first opened, and the displayed end time should match the countdown. The cancellation bottom sheet should also not be left open when the screen is torn down.

Right now every time the view is built, `timer` is set from the "timer" argument when it is non-zero, and otherwise from START_TIME_IN_MILLIS. When the fragment instance stays alive and only its view is recreated, which is what happens when it comes back from the back stack, the same argument is read again. The countdown then starts over from the original value. The end-time label ignores `timer` entirely and adds 20 minutes to the calendar. So both the countdown and the end time drift from reality.

My fix is to record an absolute deadline in a fragment field, `endTimeMillis`, the first time the view is set up. On later setups I compute the remaining time from that deadline. The deadline has to live on the fragment, not in the view, so it survives view recreation. I use SystemClock.elapsedRealtime() rather than wall-clock time, because elapsedRealtime is monotonic and is not affected by the user changing the system clock. Another option is to save mTimeLeftInMillis on destroy, but that would freeze the time while the user is away, which is wrong for a real deadline. The end label then adds the remaining `timer` in milliseconds to the current calendar, so it agrees with the countdown. The toInt conversion is fine for values up to 20 minutes. The label's lack of zero-padding on minutes stays as it is.

There are edge cases. If the deadline has already passed, the remaining time comes out negative. The CountDownTimer code that consumes `timer` probably needs a check for how it handles a non-positive start value, likely finishing immediately. This state lives only on the fragment instance, so after process death the field resets and the argument is used again. That is acceptable for now. While I am in the teardown path where the timer is cancelled, I also dismiss `anulacionBottomSheetDialog` if it exists, so it does not outlive the view.

A test should open the screen, navigate forward, wait, return, and check that the remaining time keeps decreasing instead of resetting. It should also pass a short "timer" argument and check that the "Finaliza" time equals the current time plus that amount, not plus 20 minutes.